The asset page looks right but does not behave like the coin page should. It draws its title, watchlist star, tabs and pager itself, yet it never asks for the coin's data when it opens, never refreshes it, and ignores most of what it receives: full screen, period count, indicators, chart height and the rest. The page should go through the shared coin frame. That frame requests the coin when the page opens and again whenever full screen changes, refreshes it every 10 seconds, and reports alert changes in its own snackbar. The title bar, star, tabs and pages should look the same as they do now.

Right now AssetContent builds the whole page inline. A Box holds a Column with a Row containing the title text and WatchlistSheetOpener, then a SecondaryScrollableTabRow over chartPeriods, then a HorizontalPager driven by a PagerContentRenderer, with a SnackbarHost pinned to the bottom. To feed the renderer it collects coinNews and coinMarkets, calls activity.navController() and filters the lists by type. Apart from viewModel, activity, pageTitle, chartPeriods, chartDetailType and pagerState, its parameters go unused, which is why the function carries @Suppress("UNUSED_PARAMETER"). Nothing here starts a coin request or a periodic refresh, so the page depends on data that something else may or may not have loaded.

The coin frame that NavScreenLambda builds as kind 0 already does what is missing. It asks for the coin keyed on full screen, asks again every 10 s (probably through RefreshLambda kind 1, which starts an ApiRequest for the selected asset while the model's webView exists), and draws the same bar (d0_2: the title and WatchlistSheetOpener) over the same body (ScaffoldBodyLambda: the tabs over PagerContentRenderer). So I would rather not copy the request and the tick into AssetContent. I'll build the frame once with remember(viewModel), passing every state in the order the frame reads them: isFullScreen third as the flag, periodCount fourth, and so on through chartStyle. Then I call its d entry point with the nav controller, the snackbar host wrapper, the scope wrapper, a status state, the context, a null modifier, the current composer and the flags value 0x80. The wrapper types have unclear names (f1.z0_2, b1.t8_2, k0.y_2, vg.b0_2, b1.e9_2). I'll use them only in the ways the frame's own calls use them.

The frame wants mutable holders, so each State gets cast to MutableState<Any?> before wrapping. That cast is why the suppression changes to UNCHECKED_CAST. It is also a real edge: if a caller ever passes a read-only State, such as a derivedStateOf, the cast fails at runtime. Every call site of AssetContent still needs a look to confirm it hands in mutableStateOf values. The status holder is new and starts at ResultStatus.OK. The snackbar host state stays remembered here so alert changes keep landing in the frame's host.

Keying the frame on viewModel alone means it captures the state objects from the first composition. That is fine as long as the caller remembers its states, which it probably does, but a caller that recreates a state object would leave the frame reading the stale one. The chartSymbol LaunchedEffect that sets AppConfig's override stays as it is. The advanced chart depends on it, and the frame does not appear to set it.

Other pieces come with this. The direct collection of news and markets goes away because the body collects them itself. The navController() call becomes the navController property that d expects. The currentComposer import is added. With the frame drawing the bar, the Row, Text, Column, Box, Tab and HorizontalPager here become dead and their imports should be checked. The kdoc should describe the frame instead of the inline layout.

A test should pin down several things. Entering the asset page starts exactly one coin request. Toggling full screen starts another, and a further request follows every 10 s while the page is shown. The title and star still appear and the star opens the watchlist sheet for the page's coin. Selecting a tab still turns the pager and updates chartDetailType. An alert change still appears as a snackbar. Leaving the page stops the ticking.